On the home screen a few things go wrong. After the pager's height is changed, it never goes back to its original size. The stored total page count of the task history list is not kept in step with what the server returns. And when a request fails during pull-to-refresh, the spinner keeps turning forever. The home screen should restore the pager's size, track the real page count, and stop refreshing on error.

Today `initlayoutParams` and `layoutParams` are both set from `viewpage.getLayoutParams()`, so they point at one object. Whatever later changes `layoutParams` also changes the "initial" snapshot, and restoring from it puts back the modified values. I'll make `initlayoutParams` its own copy by passing the current params to the `LinearLayout.LayoutParams` copy constructor. That keeps `layoutParams` as the live object the rest of the code edits. A test should change the pager's height, restore it, and check that the original width, height and margins come back. The copy constructor is what keeps the margins; copying only the width and height would lose them.

In the history response handler, `toatalPage` is never given the server's `task_list.totalpage`. The name is unclear, but I'll keep it. Anything that reads it probably sees a stale value, so I'll assign it next to the existing `notifyMoreFinish` call, which already compares `page` against `totalpage`. Separately, `onRequestFailed` hides the loading dialog but leaves `swipeRefreshLayout` refreshing. Calling `setRefreshing(false)` there covers every failing request code, and it does nothing if no refresh is running.